An OAuth login currently has coverage only for a server that accepts the connection and never answers. A login whose iLab server address has nothing listening should also be refused, with a failure shown in the login window, so that an unreachable server never lets a session through.

The existing test opens a silent ServerSocket, points --ilab_server at it and waits for the login_failed state. It also checks that the log has no " start " entry. That covers a connection that hangs. It does not cover a connection that is refused outright. The refused case takes a different path, probably an immediate connect exception rather than a read timeout, so it could slip past the failure handling. I extend the same test, renamed to anOauthLoginThatTimesOutOrReachesNoServerIsRefused, rather than add a new one, because both cases assert the same outcome.

After the silent socket closes, I call closeWindows(). Then I start a fresh program against Program.freePort(), which should have no listener. I type "frank" and log in with a password, then assert the failure with Program.waitForFailure(login). This pins down that a refused connection surfaces as a visible login failure rather than a hang or a session start.